The document scanner's review screen has no way to finish. After capturing pages with the camera and reviewing them, the user cannot hand the pages on to the save screen with the target cloud drive folder, so the in-app capture flow is a dead end. Wanted: saving from the review passes the reviewed pages' images, in order, to the same save screen the device's scanner already leads to. Separately, invoking an entry's content currently fails because of how the entry's composable body is called; it needs to actually run.

Right now ContinuousScanEntryContent picks a body for the selector (capture, review or retake) and calls it by casting the body to a three-argument function type, taking key, composer and changed. That cast is the failure. The body is a composable lambda whose class implements more than one function arity, and a cast to a function type checks the first arity it finds, which is two, not the three this call passes. So the entry's content never runs as intended. The fix is to cast the body to ComposableLambda and call its own invoke with the three arguments. I drop the unchecked-cast suppression and leave a short comment explaining why the plain function-type cast is wrong, so nobody puts it back.

The second need is the save itself. ScanReviewScreen is getting an onSave parameter that receives the pages' image Uris in order, so the review entry must supply one. I route it to DocumentScannerActivity.saveScannedPages, the same path the activity's legacy scanner launcher uses with the device scanner's pages. That keeps a single hand-off to the save screen, and the folder handle is probably read there rather than threaded through the entry. The entry only has the context, so I cast it to Activity. That holds while the entries are hosted by the activity. If the context were ever a wrapper, the cast would throw, so the hosting is worth confirming.

A test should drive the whole camera route: capture two pages, open the review, press save, and check that the save screen is started for the right folder with two non-empty page files. A second test should cover the legacy route reaching the same save screen, so both routes are shown to share one hand-off.